InstallUninstaller no longer fits with the installer actions around it. MakeExecutable, InstallDirectory and InstallFile have moved to the current helper classes for registration, utilities, files, zip handling and install logging. InstallUninstaller still calls the old ones, so it does not build with them. It also has a behaviour gap: when uninstalling, the "1 …" and "2 …" records it writes to the install log can reach the uninstall-path hook it inherits from MakeExecutable, which would treat the whole record as a file path to remove. Please bring the class in line, and make sure those records never name a file to delete.

InstallUninstaller registers itself through ActionRegistry and implements UninstallerComponent. It reads the cc/manifest resource through InstallerUtil, builds user.zip with ExtendedFile and ZipWriter, and writes its install-log records through addInfo. The neighbouring actions have moved on. InstallDirectory and InstallFile register through PieceClassInfo, and MakeExecutable uses ZeroGUtil with FILE_SEPARATOR. InstallFile logs through logForObject on the install info manager. The old helpers are probably gone, so this class has to follow.

The mapping is mostly one-to-one. ActionRegistry becomes PieceClassInfo. InstallerUtil becomes ZeroGUtil, and openResourceQuietly becomes openResource with a false flag. pathSeparator becomes PATH_SEPARATOR, in line with FILE_SEPARATOR. ExtendedFile, ZipWriter and ArchiveFile become ZeroGFile, ZeroGZipOutput and ZeroGZipFile. addInfo splits two ways: logForObject where the first argument is this, and logForClass where it is a class literal such as InstallFile or MakeExecutable. IAStatus.addEntry also splits. The plain message-and-code calls go to addEntryWithoutDetail, and folding in the status returned by super.installSelf() becomes merge. Two ExternalPropertyLoader calls become getResourcePath and resolveResourcePath, and I should check that their arguments keep the same meaning.

UninstallerComponent and ActionChangeEvent do not appear among the imports the sibling actions now use. I will drop the interface and the processEvent call at the top of zipTo. Before that, I need to confirm that nothing casts an action to UninstallerComponent. I also need to confirm that zip progress is still reported, since MakeExecutable.zipTo now fires ZipStartEvent and ZipEndEvent. Separately, three private methods have names that do not match what they do. getRequiredPropertyNames builds user.zip, determineCurrentVm sums the manifest sizes, and findJavaLauncher counts work units. I will rename them to buildUserZip, getUserZipSize and countWorkUnits while I am in here.

The real behaviour fix is at uninstall time. This class writes a record of the form "1 <actions> <depth> <path>", for example "1 14 2 C:/App/Uninstall". findInstallLogLine also looks for lines carrying the class name followed by " 2". Neither kind of line names a single file. InstallFile defines a static getUninstallFilePath that drops the first token, and MakeExecutable probably has a similar hook. If that hook is resolved for InstallUninstaller, the record would be passed on as a path. receiveUninstallData already returns null. I will add a static getUninstallFilePath on InstallUninstaller that also returns null. I prefer that to special-casing the class in the uninstaller, because it keeps the decision with the class that writes the record. It also matches how InstallFile answers for its own lines. Since these hooks are static, I should check that the uninstaller looks them up on the logged class and not on the superclass.

The rest stays as it is. The action count is still 7, plus 5 when platform flag 4 is set, plus the number of i18n files, plus 1 when not on a Windows-family system. In suppressed mode it still drops by 3 on Windows-family systems and by a further 5 with flag 4. The record is still written before user.zip is built and before the executable itself is installed. user.zip is still logged against the InstallFile class with a leading "0 ". The size estimate keeps its constants.

Tests should pin down several things. getUninstallFilePath must return null for a "1 14 2 C:/App/Uninstall" line and for a "2 …" line. The record text and its order relative to the user.zip entry must not change. The action count must come out as 14 with flag 4 and two i18n files, and drop to 6 when suppressed. The depth calculation must give "C:" and "C:/App/" one separator each. And registration under "Install Uninstaller" must still happen when the class loads.